In the avatar picker, the user cannot see which avatar is currently chosen, because each choice looks the same whether or not it is selected. Each avatar should show a visible frame while it is the chosen one, so the current choice is obvious when browsing the list.

Right now AvatarChoiceViewHolder keeps only the adapter, the item root and avatarView, which it looks up by R.id.ivAvatarChoice and which is null if the layout lacks that id. It also wires a click listener and a focus listener. Nothing in the holder refers to a selection state, so binding code cannot mark the chosen avatar. I want a frame view around the avatar that is set activated for the chosen position. I prefer a separate view over tinting or stroking the ShapeableImageView, because a frame can carry its own activated-state drawable and leaves the avatar image untouched.

I will look the frame up once in the constructor, next to avatarView, and keep it as a public final field named selectionFrame. Like avatarView, it is probably null in layouts that do not define the new id, so the binding code must check for null. The item layout needs the new frame view, and the adapter's bind step has to set activated on it for the selected position and clear it for all others so recycled holders do not keep a stale state. A test should check that exactly one bound holder has an activated frame and that this frame moves when the user chooses a different avatar.